When the eye icon on the login screen is tapped to reveal the password, the field stops behaving like a normal text field. The keyboard and the text input go wrong. Showing the password should keep a regular text field with the characters visible, and hiding it should mask them again.

PasswordVisibilityListener flips activity.loginPending on each click and resets the input type of passwordEdit. The hide branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. On its own it gives an input type whose class bits are zero, so the IME probably treats the field as having no class at all. That explains the odd keyboard and input behaviour when the password is revealed.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden branch. I could move the class into a shared base value, but with only two call sites, fixing the one call is clearer. The listener reads the selection start before switching types, so the cursor is probably restored afterward; I still need to check that. The drawable swap to ic_eye_open stays as it is.

A test should toggle twice and check that the input type equals the class-plus-variation value each time.